The main screen has the app's identity hard-coded in several places. The update check always reports version 45, whatever version is actually installed. The module app id "275" and the app type "biaori" are typed out as literals. The flavour used to pick between the vivo-specific and regular portal and "me" fragments is a local string fixed to "dajia" instead of the real build flavour. These values should come from the build and from one shared app-identity definition. That way a version bump or a new flavour cannot leave this screen out of step with the rest of the app.

Right now `onCreate` ends with `mainPresenter.islatest(Constant.IS_LATEST, 45)`. The update check therefore sends a fixed 45 instead of the installed version. `setBottomNavigationAndFragments` assigns `ImoocManager.appId = "275"` and declares a local `peppa = "dajia"` that drives both fragment choices. The `getApptype` override in the help interface returns the literal "biaori". Each of these repeats something the build or the app-wide configuration already knows, and none of them follows when that configuration changes.

The version code should come from `BuildConfig.VERSION_CODE`, which the build already generates, and the flavour from `BuildConfig.FLAVOR`. I need to add the `BuildConfig` import. For the app id and app type I want a single shared constant holder, probably `OwnConstant` with `APPID` and `APPTYPE`. `AppInit`, `MyApplication` and the exercise fragments are moving their own "275" and "2751" literals to the same place, so every module can read one source. `APPID` has to be a String, because `ImoocManager.appId` takes a string. In the exercise fragments, string and integer forms of the id are both concatenated into the MD5 sign, and those concatenations should keep producing the same text. `PersonalHome.setCategoryType("biaori")` in `AppInit` still uses its own literal and probably needs a look, so it stays consistent with `APPTYPE`. I will rename `peppa` to `flavor` while I'm in there. The vivo comparison keeps its present form, and its logic still needs a separate look.

A test should check three things: the presenter receives the build's version code, `ImoocManager.appId` equals the shared app id after the navigation is set up, and `getApptype` returns the shared app type. Fragment selection for the flavour under test should stay what it is today.